In the favourites drawer, a city's cell sometimes shows yesterday's temperatures. This happens because an automatic forecast can start with the previous day. Each cell should show today's forecast. Long-pressing a favourite cell also does nothing, although it should ask whether to remove the city. Reordering favourites should keep the new order, and the base city's name should not be lost.

When the adapter binds a favourite cell, it looks up the city's forecast in tordetecByCity and takes tordetec.getOrNull(0), on the assumption that the first day is today. An automatic forecast can begin with yesterday, so the cell then shows the wrong day's temperatures. I'll pick the first day whose dateIso is not yesterday, using DateUtils.isYesterday. If every day is yesterday, or the list is empty, currentJour becomes null and the cell stays unfilled, as it does now when there is no data. I'm choosing this over simply skipping index 0 because a manual forecast probably starts today and must not lose its first day. The view holder's init registers only a click listener. I'll also register itself as the long-click listener so that a long press opens the removal dialog. The holder probably needs onLongClick implemented to match.

Alongside this, FavesHelper.moveItem saves the ids together with their names, and the move callback updates the adapter's cityIds and cityNames so that a redraw keeps the order. A test should pin down the temperatures shown per cell, a long press returning true and opening a dialog that leaves the list unchanged when cancelled, and the order kept after a move.